In WebViewDialog, the close button on the bottom toolbar sits in a local variable called `layout`, yet it is an ImageButton that dismisses the dialog. The misleading name makes the toolbar code harder to read and maintain. The variable should have a name that says what it is, and the behaviour should stay exactly the same.

Right now the dialog creates an ImageButton with a transparent background and the `lcwx_exit` image. It adds the button to `toolsLayout` with wrap-content params and weight 1, then gives it a click listener that calls `dismiss()` and also a touch listener. The button is stored in a variable named `layout`. In a method that also has `toolsLayout`, `bottomlayout` and `viewLayoutParams`, that name suggests a container, not the exit control. I'm renaming it to `exitButton` and updating every use: the background and image setters, the `addView` call, and both listener registrations.

It is a local variable, so nothing outside this method can refer to it. That makes the rename self-contained, and I only need to catch every use inside the method, including the touch-listener registration further down. I'm not touching the listener bodies or the layout params, so the dialog should behave the same. No new test is needed. A quick check that the exit button still appears and still closes the dialog covers it. The same naming clean-up is happening in other classes in this pass, but nothing here depends on them.